The invest response handler writes shared session state through a global holder whose fields have meaningless names (I, s, r_3, t, u, E, M). Nobody can tell from the code what it updates. That state should be read and written through clearly named fields, as the other response handlers are being moved to, so the code becomes readable and consistent.

When InvestResponseListener gets a successful reply, it increments android.support.v4.media.a_2.I. It then copies the four balances (bales, bnb, usdt, btc) from the JSON into a_2.s, r_3, t and u, sets a_2.E to true and sets a_2.M to 2. The behaviour is fine, but the names hide intent. Across the sibling handlers, I is the history counter read from "HisS", E is the flag that marks a successful response, and M set to 2 is the value polling timers treat as their success state. I'm pointing this file at the named AppData fields, LastHis, BalesBalanceWei, BnbBalanceWei, UsdtBalanceWei, BtcBalanceWei, LoginDone and PriceUpPrNum, and adding the import.

The main risk is mapping a letter to the wrong field. Each one has to match what the other handlers use, so that readers such as the timers that poll for 2 and whatever consumes the balances still find the same data. The order of writes and the literal 2 stay the same, so behaviour should not change. Every other reader and writer of the old holder also needs to move, or the two stores will drift apart. A test should run an "O-1" response and check that the four balances land in the matching fields, that LastHis goes up by one, that LoginDone is true and that PriceUpPrNum is 2.